The alarm dialogs and the pages that listen to them use bare numbers with no explanation. The take-photo dialog calls operateAlarm with a literal 2, and every alarm dialog posts a literal 1 on the event bus when an operation succeeds. Readers have to guess what these numbers mean, and the sender and receiver can drift apart unnoticed. Each number should have a clear, shared name, and nothing should change at runtime.

Right now AlarmTakePicDialog's commit button calls persenter.operateAlarm(alarmId, 2, channelId), and channelId is always 1 to 4. Its operateResult dismisses the dialog and posts BaseEventMode(1, null). The send-message, process and listener dialogs post the same 1. MessageDetailActivity's onMessage checks data.type == 1 to set status to 2. The meaning of 1 exists only in comments that say "event code 1" or "event type 1", so the post and the check are tied by convention alone.

For the operation type I'll use the zone Constant object. It already holds 2 as TAKE_PHONE, which is probably a misnaming, so I'll rename it to TAKE_PIC and use that here. The send dialog needs a SEND_MSG entry for its 4. Renaming means I have to check that TAKE_PHONE has no other callers. DRIVE_LISENCE is also 2, so I'll leave that value alone. For the success event I'll use the shared EventBusVariable.OPERATE_SUCCESS rather than a local constant, because the detail activity and the dialogs both need to name the same code. I still have to confirm that its value is 1, or that every subscriber moves with it. The comments that mention "event code 1" need rewording to match. A test should show that committing still sends operation type 2 with the chosen channel, and that a successful operation still flips the detail screen to status 2.